The category screens crash with a null context when a network fetch finishes after the user has left the screen. Their lists also lose track of which category each row belongs to. Both screens should fail quietly once detached, and every row should keep its category id.

In FragmentMiche, each `onPostExecute` shows a Toast built from `getActivity()` on the failure branch. If the fragment has been detached by the time the async task finishes, `getActivity()` returns null and making the Toast fails. The fix I want is to check `getActivity()` for null before each Toast. I could instead cancel the tasks in `onDestroyView`, but that needs task references that the fragment probably doesn't keep. The null check is local and covers both code paths. FragmentDukaKilimo gets the same treatment.

The second problem is in the loop over `listItem`. It turns `book_cat_id` into `book_str_cat_id` but never adds anything to `book_cat_id`. So the id array stays empty while the names fill up, and it can't line up with the names by position. I'll add `String.valueOf(object.getBookCategoryId())` each time through, so ids and names line up index for index. A test should check that both arrays have the same length after parsing, and that a failed fetch after detach doesn't throw.